The data class that holds a general's (hero's) listing row is named as if it described a city. It is used by the general detail page, the hero picker, and every hero-pick callback. The name misleads anyone reading this code. It should be renamed to say what it holds, a general, so the hero-related screens read correctly. Behaviour must stay the same.

In GeneralDetail the stats field is built as a CityListing. When the comtype=1023 reply for the general id arrives, it calls CityListing.loadListings(tab) next to OfficerTemplate.loadFrom and EntryInfo.load. Every other user treats that class as a hero row too. HeroPickerPage stores its rows and hands one back through ResultCallback.deliverResult. The listeners then open hero training or equipment screens with it, set a march screen's hero, or request an appointment with its id. So the class models a general, and the City name is simply wrong. I rename the class rather than add a wrapper or a subclass, because a second type would leave two names for the same row. The callback interface's signature must change too, or the implementers won't compile.

The rename has to reach every reference. That means the imports, the field here, the ResultCallback parameter and all its implementers, the HeroPickerPage casts and its Javadoc, the TroopActionPage field and constructor, and the ArtTest construction calls. In LegionPickListener the accessor becomes getGeneralId in place of getGuildId. I need to confirm the class's own accessor is renamed to match, and that nothing else still calls the old getter. A test should pin down that loadListings and the picker's deliverResult still produce and deliver the same rows. The ArtTest panels should also still build from an empty listing.